The chat page presenter no longer builds against the modules it depends on. It still points at toast, callback, cache, event, repository and DAO names that have since moved or been renamed. As a result, a conversation cannot be opened and no message can be sent from it. I want the presenter brought back in line with those APIs, with its behaviour unchanged. Opening a stored conversation should show its messages, and sending a text should reach the server. A failed read of the conversation should not crash the page or store anything.

The presenter still imports showToast from appkit and ConversationCache from chatsupport. It takes DialogLauncher, PageCallback and RefreshCallback from chatcontract and ConversationCreatedEvent from conversationevents. It also calls repository methods named reportRecall, fetchMemberRelation, fetchInRoomState, syncAndLoadConversation, fetchAiContents and fetchMember, plus db.sessionDao(). None of these match what the repository and the other modules expose now. The chatcontract package is being narrowed to ChatContract and ChatView. The repository offers reportMsgState, fetchRelationInfo, inRoomState, fetchConversation, getChatPilot and fetchMemberInfo, and the database has conversationDao(). The cache removal is deleteConversation. There is also an unused sputils.readBoolean import that can simply go.

I can either rename every use site in the presenter body or alias the new types at the import. For the types I prefer aliasing: toast.showToast, and callback.EndCallback as DialogLauncher. NetCallback becomes PageCallback and callback.PageCallback becomes RefreshCallback. ConversationRepository becomes ConversationCache and ConversationChangedEvent becomes ConversationCreatedEvent. The body then keeps reading the way it does, and the change stays small. The cost is that PageCallback now means two different things depending on which file you read, which is confusing. I still need to confirm that each aliased type's methods match how the presenter invokes it, and that ConversationChangedEvent carries what the listeners of the old event expect. Repository calls I rename directly, since aliasing methods is not an option.

Some signatures tighten along the way. sendImageByUrl takes content as a non-null String, probably because the repository's parameter is non-null. Its callers in the presenter then have to hand over a non-null value, and I need to check where they get it from. The recall report's nextAction becomes (Boolean, Int?), which I expect matches what reportMsgState passes through. Several repository callbacks elsewhere move from Boolean? to Boolean. Presenter code that forwards those into the view's nullable-Boolean methods should still be fine, but I'll look over each one.

readMsg needs a behavioural fix. The repository's readMessage callback can hand back a null response on failure, and bindChatBubble cannot take one. I return early on null. A failed read then binds no bubble and skips the AppDatabase.execute block that writes read state, the online flag and the profile. It also skips the bus post that follows that block. That seems right, since a failed read has nothing to store, but it means listeners waiting for that post after a failure will wait silently.

The delete path keeps its shape. The server delete runs first, then the cache removal, and the callback goes to the main thread only after both have called back. Only the cache call's name changes. clearConversation still looks up the conversation id off the main thread and sets it on the main thread, now through conversationDao.

A Robolectric test should pin the visible behaviour through the real route /msg/conversation_detail. It seeds conversation c1 with member u1 and a stored message "hi there", and opens the page. It then checks that the stored message is on screen. After a text is typed and sent, it checks that a request reaches /chats/v1/send_msg on a mock server, and that the page clears the input and re-enables the send button. Beyond that, a case where the read fails would be worth adding so the early return stays covered.